On the register profile screen, a user can switch between the outer-world and inner-world profile and pick an avatar for each. If the activity is recreated, for example after rotation or when the system reclaims it while the user is picking an image, the chosen avatars disappear and the screen falls back to the outer side. The screen should come back with the side the user was on and with both selected avatars still shown.

Today onSaveInstanceState stores the phone-related extras, the gender (only when set) and the birthday, so the registration inputs survive recreation. The UI state the user builds on this screen is not saved: the isInner flag and the avatar images in outer_avatar and inner_avatar. After recreation, onCreate runs initView and initListener on fresh views. isInner probably starts out false, and the avatar views show no picked image. This hits hardest when the user leaves for the image picker (REQUEST_CODE_SELECT_AVATAR) and the process or activity is killed in the meantime.

The avatar views already carry the chosen path in their tag, so I can save outer_avatar.tag and inner_avatar.tag as strings, reading them with a safe cast so an unset tag saves null. I also save isInner under new state keys. I could keep separate path fields instead, but the tag is already where the selection lives, so reading it avoids a second copy that might drift. On restore I do the work after initView and initListener, so it is not overwritten by default setup. For each non-null path I reload it with loadImageWithoutCache and put it back in the tag, so a second save still finds it. A missing key leaves the default image in place.

Restoring isInner only sets the flag. Whether the visible panel follows the flag needs a look, and that may need a follow-up. A test should recreate the activity after picking both avatars on the inner side, then check that isInner is true and that both tags and images come back.